The router profile content provider ignores the sort order a caller passes. Rows come back in whatever order the database returns them. When a single profile is queried by its id, the caller's selection is also dropped. On top of that, an unknown URI from another app tries to show a toast off the main thread instead of only reporting the bad URI. Callers need their sort order and filters honoured, and the provider should fail cleanly.

In query, the profile-list case passes null as the orderBy to sqlitedatabase.query, so the s1 argument is thrown away. The single-id case builds "_id = " plus the last path segment as the whole selection. That discards the caller's s, while still passing as1 as selection arguments, which would not match any placeholders if s had them. I will pass s1 as the order in both cases. In the id case I will append " AND (" s ")" only when s is non-empty, checked with TextUtils.isEmpty, so a null or empty selection leaves the plain id clause. The parentheses keep an OR inside the caller's clause from escaping the id constraint.

The default branch calls Toast.makeText directly. A query from another app runs on a binder thread, which probably has no Looper, so the toast call is likely to fail before the intended IllegalArgumentException is thrown. Posting the toast to a Handler on Looper.getMainLooper() keeps the message and lets the exception still throw. The test should check that ordering by productID puts "RT-AX88U" first.